The raw location monitor no longer fits the current studio data API. Its location object comes from an opaque factory lookup keyed by an unexplained byte and is then cast to a Location. Its value reads use a property-style access that the other location code is also dropping. The monitor should build and expose one plainly created Location with a readable provider name, in line with the filtered location monitor. It should keep updating that Location from each studio event exactly as it does today.

Today RawLocationMonitor gets its `location` through `LazyFactory.of(FactoryLambda(15.toByte()))` and casts the result to Location on every access. Nothing at the call site says what that byte selects or what provider the Location carries, and the cast could only fail at runtime. Kotlin's `by lazy` with an explicit `Location("com.ua.filter.location-simple")` states the same intent directly. It keeps one instance created on first use, and the default lazy mode is synchronized. The provider string follows the `com.ua.filter.location-…` pattern that FilteredLocationMonitor uses for its per-event Locations.

The processors around this monitor are moving to the new studio types: StudioEvent, SensorType, FieldName, and data values read through `getFloat64Value()`, `getFloatValue()` and `getLongValue()`. The old property-style reads such as `float64Value` and `longValue` should become those getter calls. That is probably needed just to compile against the new value type, so I'm applying it the same way here and in FilteredLocationMonitor. I'm leaving the control flow alone. Non-StudioEvent input, a missing LOCATION data point, or a missing latitude or longitude still returns early. Accuracy, end time and bearing are still optional, so when one is absent the shared Location keeps whatever value it had before. That is different from the filtered monitor, which falls back to zero.

A test should check that `location` always returns the same instance and that its provider is the expected string. It should feed a studio event with latitude and longitude and check that both are copied. It should feed a second event without accuracy, time or bearing and check that those fields keep their earlier values. Other users of the old factory probably still need a look.